The preferences and collection helpers in MUtils are harder to read than they need to be. The local preferences variable in init and save is named as if it held game data, though the class stores article reading state. The addCollect parameter is called index, the same name as the static reading-position field, so a reader cannot tell at a glance which one is meant. There is also a stray pair of parentheses when the article count is read. Please tidy these names and expressions so the code reads clearly, with no change in behaviour.

Right now init and save each open the preferences file PREF into a local called gamePreferences. init reads isFirst, isFirstFullMode, index, netIndex, versionCode and the collect string from it, and save writes through its editor. Nothing here involves a game; the rest of the class deals with articles, a count over the article table and a list of collected items. So the name misleads anyone new to the file. I'll rename the local to plain preferences in both methods. The keys, defaults and the order of reads stay exactly as they are, so stored data is unaffected.

The more serious readability trap is addCollect(int index). The class has a static field index holding the current reading position, and the parameter shadows it inside the method. The body only uses the parameter, checking collect.contains(""+index) and adding it if absent, so behaviour is correct today. But anyone editing the method who wants the field would silently get the parameter. Renaming the parameter to articleId removes the shadowing and says what the value is. Callers pass it positionally, so none of them need to change; I'd still check other collect helpers, such as any remove method, for the same shadowing, probably worth a look separately.

In initTotalCount the assignment totalCount = (c.getInt(0)) carries redundant parentheses; I'll drop them. The fallback of 3000 when the cursor has no row stays. Since this is purely cosmetic, the thing a test should confirm is that nothing moved: addCollect returns true for a new id and false for one already in collect, and a save followed by init restores index, netIndex and the collect list unchanged.